Custom profile fields come back from the server in a shape that the UserProfileField model does not match. The API sends the field's value under "fieldValue" and its identifier under "id". It sends group_value_array as an array of group options, not as a string. As things stand, the value and id of each field come out null, and group_value_array does not parse as a string at all. Several properties are client-only working state that the server never sends, but they are still mapped as if it did. The model should read the real payload so that profile fields show and save correctly.

UserProfileField now maps fieldValue to "field_value" and id to "_id". It declares groupValueArray as a String under "group_value_array". The response uses "fieldValue" and "id", and group_value_array holds a list of options. Gson therefore leaves fieldValue and id null. When it meets an array where it expects a string, it throws instead of quietly leaving the field empty, so group_value_array probably breaks parsing of the whole response. GroupOption has the same key mismatch, and I am correcting it alongside this model.

I am retyping groupValueArray to List<GroupOption> and changing getGroupValueArray to match. Parsing the array by hand into a string would only push the work onto every caller. Any code that called getGroupValueArray expecting a String now fails to compile. I need to find those callers and update them, along with anything that reads or writes this value when a profile is submitted.

Several properties are filled in locally and never come from the server: countryRelatedToState, stateRelatedToCity, isEditedByUser, tempCheckBoxId and mapGroupOptions. I am dropping their @SerializedName/@Expose annotations. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look, these fields are then skipped in both directions. If it is not, they still map under their Java field names, which the server probably never sends.

Someone must confirm that nothing relied on sending these client-only properties back in a request body. The getter and setter for mapGroupOptions only get a spacing fix.

A test should deserialize a sample field JSON with "fieldValue", "id" and a group_value_array of option objects. It should check that the three fields come out filled and that the array parses into GroupOption items without error. It should also check that an absent group_value_array gives null.